Views that use the path-based corner rounding do not actually get rounded corners. Content outside the rounded rectangle stays visible at the corners, and the xfermode may act on whatever lies beneath the view rather than only on the view's own content. The corners should be fully cleared, showing what is behind the view, while the content inside the rounded shape stays untouched.

Right now `beginDraw` only calls `canvas.save()`, and the mask paint uses `DST_IN` while filling the rounded rect path. `DST_IN` only touches pixels that the path covers. Outside the path nothing is drawn, so those pixels are left alone. The corners, which are exactly what the comment says should be cleared, keep their content. On top of that, with no offscreen layer the Porter-Duff mode blends straight into the canvas the view shares with its parent. Any clearing therefore probably punches through to the window, typically showing black, instead of revealing the parent.

I'll fix both problems. I set the path's fill type to `INVERSE_WINDING` after `addRoundRect` in the path setup, so the fill covers everything outside the rounded rect. I switch the paint to `DST_OUT`, which clears destination pixels wherever the inverse path is painted. I replace `save()` with `saveLayer(null, null, Canvas.ALL_SAVE_FLAG)`, so the content and the clear happen in an isolated layer that is composited on restore. The existing restore in `drawContent` still pairs with it, since `saveLayer` returns to the same save stack. The fill type does not have to be set again after every `path.reset()`, because reset does not change the fill-type setting; placing it right after `addRoundRect` is not required. The class doc and the paint comment need updating to describe the new approach. A test should draw the view over a coloured parent and check that corner pixels show the parent colour while a centre pixel keeps the content colour.